Several public helpers in AppHelper use meaningless parameter names such as str, jSONObject, bArr, bArr2, i and j. This makes their signatures and Javadoc hard to read. In some places the Javadoc itself refers to these names: one comment joins "host and str", another says "bArr still holds the input bytes". Callers and reviewers have to read method bodies to learn what each argument means. I want each parameter, and the one local buffer, to have a name that says what it holds, and the comments to use those names. Behaviour must stay exactly the same.

Today a large group of AppHelper's public statics take parameters with generic names. toWebxName takes str. buildHttpsUrl appends str after the host. ensureNotReachedWithMessage, reportRouterError and reportRouterMessage each take a str that is really a message. sendDeepLinkEvent and sendPassportEvent take str and jSONObject, which are an event name and its params. dispatchAppLinkSchema passes a str that is a schema. putIntSafely and putLongSafely take jSONObject, str and i or j, which are a JSON object, a key and a value. inflateToString takes bArr and loops over a 1024-byte bArr2. None of these names tell a caller anything, and two doc comments repeat the bad names.

The fix is a pure rename. Each identifier gets the role it already plays in the body: name, path, message, event and params, schema, json, key and value, and data and buffer. I considered extracting small helpers, for example a shared "null becomes no message" step in the two router reporters. I decided against it, because it would change structure in a change meant only to improve readability. Java parameter names are not part of a method's binary or source signature. So callers elsewhere in the project keep compiling, and nothing outside this class needs to change. Reflection-based lookups by parameter name are unlikely for statics like these, but I still want a quick look to confirm.

Some of these methods reassign their parameter, so I have to rename every use, not just the declaration. toWebxName rewrites name to either "webx" or the "webx_"-prefixed form and returns it. Both router reporters replace a null message with "no message" before building the SmartRouterException. inflateToString reassigns data to the inflated bytes inside the try. If inflation throws, data keeps the original input, and new String(data) decodes that input with the default charset. The doc comment states this fallback, so the comment has to say data rather than bArr. Otherwise it will point at a variable that no longer exists.

The doc comments need the same care. The comment on buildHttpsUrl becomes "Host and path are joined with no separator, so path needs its own leading slash". That wording keeps the caller's duty clear: the value is appended straight after the host, with no slash added. The comment on putIntSafely stays accurate after the rename. Only JSONException is caught, so a null json still throws, unlike putLongSafely, which checks json for null first.

In sendPassportEvent the object being mutated is now called params. The behaviour stays the same. An existing passport-sdk-version is kept, otherwise 30690 is put. params_for_special is always set to "uc_login". A null params skips the edits but is still forwarded to reporter.onEvent. With no reporter the event is dropped. The existing Chinese Javadoc above it does not mention parameter names, so it can stay as is.

Because nothing about behaviour changes, tests should pin down the current results rather than anything new. toWebxName should return "webx" for empty input, "webx_foo" for "foo", and an unchanged "webx_foo" when called again. The router reporters should produce "no message" for null. sendPassportEvent should keep an existing passport-sdk-version and always overwrite params_for_special. inflateToString should round-trip deflated text and return the raw input text when inflation fails. The project should also compile unchanged, which confirms no caller depended on the old names.